The class that handles account calls such as logout and password recovery is named PurchaseRepository, even though it has nothing to do with purchases. The misleading name confuses readers of the sign-out and forgot-password code. It should carry a name that matches what it does, with behaviour left unchanged.

Right now AuthViewModel builds its api field from a class called PurchaseRepository in the app.net.billing package. The class doc says it wraps the account calls of AuthViewModel, and every call except postUnauthenticated carries the Bearer token. SignOutClickListener and ForgotPasswordConsumer both declare local variables of that type, taken from authViewModel.getApi(). The name points readers toward billing, which is wrong for logout and forgot-password requests. I'm renaming the class to AccountRepository and leaving its constructor and methods untouched, so fetchWithAuth and the rest keep working as before.

I'll keep the package where it is for now. Moving it out of billing would touch more imports for little gain. Every import and declared type has to change: the Kotlin view model, the sign-out listener, and the forgot-password consumer. The local variable in SignOutClickListener can keep the name purchaseRepository, since only the type matters. Other places that use the old name still need a search across the project. There is no behaviour to test beyond a clean compile and the existing sign-out and password-recovery flows.